Scheduling work on BaseScheduledExecutor from several threads at once can corrupt or lose entries in the executor's record of pending futures. Tasks may then go untracked and not be cancelled or awaited correctly. Concurrent calls to the one-shot and fixed-rate scheduling methods must keep that record consistent.

Right now both scheduling methods wrap the runnable, take the ScheduledExecutorService from createService, submit the task, call pruneCompleted and then track the returned future. These steps run with no coordination. If two threads schedule at the same moment, pruneCompleted can walk and remove from the futures collection while another thread's track is adding to it. Depending on the collection type, that probably ends in a ConcurrentModificationException or a silently dropped future. I'll wrap the submit, prune and track sequence in synchronized (this.futures), so it runs as one unit per executor. I lock on the collection itself rather than on this so that any other code touching futures can share the same monitor. Putting the submit inside the lock also means no other scheduler's prune can run between a future being created and being recorded.

Whatever else reads or writes futures, such as the pruning and cancellation code in BaseExecutor, probably needs to lock the same monitor. I still need to check that. A test should schedule from many threads at once with no exceptions, then confirm every non-completed future is still tracked.